The pop-up frame slider carries leftover listener plumbing: a private property change support object that nothing fires through, and named add and remove listener overrides that only pass calls on to the superclass while locking them as final. This is misleading to read, and a near-identical slider carries the same clutter. It should be cleaned up, with listener behaviour unchanged.

Right now the class holds a PropertyChangeSupport field, pcs, built on itself. Within this class it is probably never used to fire or register anything. The named addPropertyChangeListener and removePropertyChangeListener overrides do nothing but call super. Their Javadoc says as much: registration already lands in the component's own support, which is what fires. The only real effect of the overrides is the final modifier, which blocks subclasses from overriding these methods. So I delete the field, its import and both overrides rather than rewire the listeners to pcs, because listeners already hear the events fired through super.fire(). The sibling MediaViewerPopSlider gets the same cleanup.

Before deleting, I grep the file for any remaining pcs reference. I also check whether any subclass relied on the final modifier, which seems unlikely. A test should register a named listener for SCROLL_VALUE, trigger a fire, and confirm the listener still gets the event. It should also confirm that after removal the listener gets nothing.